The "object" extra comes in two separate MediaItem classes, model.MediaItem for recordings and bean.MediaItem for published works. Both carry the same link type and id. A recording's link object cannot be handed to the publish screen, which reads the bean one. Recorder and publish screens should share one type.

Right now model.MediaItem is a standalone Serializable with its own type and id fields, getters and setters. bean.MediaItem has the same two fields and the same 0/1/2 meaning for type, but only getters. The publish screen reads the bean class, so an object built by the recorder screens is a different class. It probably fails a cast when it travels in the "object" extra. I want one real class, bean.MediaItem. I give it setType and setId and widen its comment to cover recordings.

I could rewrite every recorder screen to use the bean class directly. Instead I keep model.MediaItem as an empty subclass of the bean class, so existing imports and constructions keep compiling. It keeps its own serialVersionUID. The recorder screens still need a look to confirm they only use the getters and setters. A test should put a model.MediaItem into the extra and check that the publish side reads it as a bean.MediaItem with the same type and id.